The null-check helper that banner listeners and other classes call goes by the cryptic name mc1. Elsewhere the same kind of helper is split across names like NullChecks, Checks and ClassChecks. Reading the code means guessing what each one does. The parameter checks should be reached through one clearly named intrinsics helper so the callers read plainly, with no change in behaviour.

In PubBannerListener, onAdReceived calls mc1.f on its AdDestroyable argument with the label "p0". onAdFailed does the same for both arguments, with "p0" and "p1". These run before the debug logging that reports the ad unit id. The name mc1 says nothing about what it does. Other parameter and uninitialized-property checks are reached through NullChecks, Checks or ClassChecks. I want every caller to go through a single Intrinsics helper so it is clear these are argument null checks. I am keeping the method name f and the arguments as they are, so each call only changes its owner. That keeps the rename mechanical and avoids touching the checks' messages. Other files get the same treatment, and some of them map to fuller names like checkNotNullParameter.

In this file, the import of com.ixvonix.lib.mc1 has to become com.ixvonix.lib.Intrinsics. I still need to check that Intrinsics really offers f with the same semantics as before, and that no other reference to mc1 is left in the project. A test should confirm that passing null for either argument still fails before any logging or listener dispatch happens, and that the failure carries the same parameter label.